The view binding classes for our fragments carry unnecessary explicit casts. For example, the measurement screen's binding assigns image buttons and the start button through `Utils.castView` but still wraps each result in an `(ImageButton)` or `(Button)` cast, even though the call already receives the target class. This noise makes the bindings harder to read and inconsistent with neighbouring lines that use `findRequiredViewAsType` without casts. We want these bindings cleaned up so they read uniformly. Binding behaviour, error messages and click handling should stay exactly as they are.

In this binding constructor, each clickable view is looked up with `Utils.findRequiredView`. The result is then passed to `Utils.castView` with its id, a field description and the expected class (`ImageButton.class` or `Button.class`), and the return value is still cast explicitly before being stored on the target. Because `castView` is handed the class token, it probably returns the typed view generically, which makes the leading cast redundant. The other fragment's binding already assigns `Utils.castView` results to `radioMale`, `radioFemale` and `edtBirthYear` with no cast, so dropping the cast here matches an existing convention rather than introducing one.

I am only removing the cast prefix on the `imgSelectedFace`, `imgSelectedBody` and `btnMeasureStart` assignments. Everything else stays as written: the id arguments, the description strings used when a view is missing or of the wrong type, and the `viewImgSelectFace`/`viewImgSelectBody`/`viewBtnMeasureStart` references that unbind uses to detach listeners. The debounced click listeners are also untouched. I considered switching these calls to `findRequiredViewAsType`, but the raw `View` is needed for the listener and for the saved reference, so keeping the two-step lookup is correct. One thing to confirm is that `castView`'s signature really infers the field type from the class argument. If it returned `View`, removing the cast would not compile.

Other binding classes probably need the same cleanup, and the other fragment also gets its opaque numeric view field names replaced with descriptive ones. A compile of the module is the main check. A UI test that inflates the fragment and taps the face, body and start buttons would confirm that the handlers still fire once per debounced tap.